The draft-sending operation no longer matches the data layer it relies on. The mail and message-details DAOs, the compose converter and the message-details download step have all changed around it, so it doesn't build. It also assumes the local mail row and the draft's details always exist, and looking up a draft that isn't there is treated as an error. Saving a draft should work against the current DAOs and API. A draft whose rows have gone should be skipped quietly, not fail the operation. This matters because the send and save workers depend on this path.

Today `SendDraftOperation` loads the mail row with `getMailById(localMessageId)`. It compares its `remoteId` with the id returned by `mailApi.saveDraft` and calls `updateRemoteId` when they differ. Otherwise it logs that nothing changed. `getOperationExecutable(details)` builds the request through `ComposeEntity.converter.fromDetails` and saves the draft. Then it links the new remote id, calls `replaceDetails` on the details DAO, and downloads the details again. That download is given `attachmentDao()` and the saved id passed through `toRemoteId()`. The entry point taking a `localMessageId` reads the details from the drafts folder with `getDetailsByLocalId` and chains onto that.

None of those calls line up with the data layer any more. The mail DAO now looks rows up by local id with `getMailByLocalId` and returns a nullable `MailEntity`, and linking a remote id is `linkRemoteId`. The converter is reached as `ComposeEntity.Converter`. The details DAO offers `getDetailInFolder`, which `SendMailWork` also uses with a nullable result, and `deleteDetail` for dropping a stored detail. The download step now takes `calendarItemDao()` and a list of remote ids as strings, so the `toRemoteId` extension and its import are no longer needed.

I'm adapting this class to those signatures rather than adding shims in the DAOs. The other callers, such as `SendMailWork`, have already moved to the new names, and keeping two spellings would only spread the confusion. Passing `listOf(remoteMessageId)` keeps the fetch under the server's id, which is what the doc comment promises. I'll reword that comment so it no longer mentions a conversion. Using `deleteDetail` for the id and folder after the remote id is linked probably matches what the replace step did in practice: it clears the stale local copy before the download brings back the server's version. I should confirm that the download really re-inserts the details, or the draft would end up with no details row.

The nullable lookups are the real behaviour change. If `getMailByLocalId` yields null, I won't touch the row and will fall through to the logging branch. That branch still says the remoteId "didn't changed", which is misleading for a missing row, but it is harmless. If the draft details are missing from the drafts folder, the operation completes without calling `saveDraft` at all. That seems better than erroring, because a draft that was deleted or already sent has nothing left to save. I should check that the new DAO methods return a `Single` that emits a nullable value rather than a `Maybe`, since the lambdas type their parameters as nullable and use `flatMapCompletable`.

Beyond this file, the account-scoped injection in `SendMailWork` and the other DAO renames are handled elsewhere. Here I only need to swap the import of `toRemoteId` for `MailEntity`, because the lambda now names that type explicitly.

Tests should cover these cases:
- When the stored remote id equals the server's id, `linkRemoteId` is not called.
- When the ids differ, it is called with the row's `localId` and the new id.
- When the mail row is missing, the operation completes without an update.
- When the drafts-folder details are missing, the operation completes and `saveDraft` is never invoked.
- The download receives the server id as a single-element list.
- `deleteDetail` receives the draft's id and folder id.